In the library, stored playlists are plain text rows: tapping one does nothing, and only a long press opens its sheet. Saved artists are drawn like online search results, not like the artist entries used elsewhere. Playlists should appear as grid cells in both view modes, opening their page on tap and their sheet on long press. Artists should show as proper artist rows or grid cells. The library's data has to carry what these views need.

Today `bookmarkedArtists` reads id, name and thumbnail and wraps each row in an `app.innertube.serial.ItemData` with a `false` flag, which is the online-result shape. The playlist query builds `model.Playlist` from a `LocalPlaylistDetail(id, name)` and keeps the song count only on the outer `model.Playlist`. The library screen is moving to a shared lazy item content that draws artists as rows or grid cells and playlists as cells. It now unwraps each `model.Playlist` to its `info` before drawing. The long-press action then checks for `LocalPlaylistDetail` and rebuilds the `model.Playlist` from the detail's `songCount`. So the detail itself has to carry the count. Artists have to arrive as `app.model.ButtonModel`, because the name sort reads `artist.name` from it.

I could convert `ItemData` into `ButtonModel` in the screen, or query the count again when the sheet opens. Both leak database work into the UI and add a second source of truth. Instead I build a `data.ArtistEntity` from the row, adding `bookmarked_at` to the select so the entity is complete, and pass the count into the detail. The outer count argument stays as it is.

Edge cases: `bookmarked_at` can't be null because the WHERE clause excludes those rows, so reading it as a long is sound. A thumbnail may be null and passes straight through. An empty playlist still gets a count of 0 through the LEFT JOIN. Ordering in both queries stays unchanged. Other callers of `bookmarkedArtists`, probably the library view model, still need a look for the new element type. A test should check that artists come back as `ButtonModel`s with id, name, thumbnail and bookmark time, newest first. It should also check that each playlist's detail count matches its songs, including zero.